In the hot list, scrolling fast sometimes makes a recycled row take on the wrong image size or picture. The row is resized using a bitmap that was requested for an item it no longer shows. The late load for an earlier item should have no effect on the row.

In the adapter's onBindBinding, I start a Glide load for each HotItemViewModel. The target's onResourceReady uses the bitmap's dimensions to size the row held in itemHotBinding. The only guard today is a null check on the resource. RecyclerView reuses the same binding for another position while the request is still in flight. So when the old bitmap arrives, the callback changes a row that now belongs to a different item. A fast scroll can trigger it.

The fix is a staleness check at the top of the callback. I make item final so the anonymous target can capture it. Then I return early when itemHotBinding.getViewModel() is not that same instance. This relies on super.onBindBinding having already set the binding's view model, which I still need to confirm. Another option is cancelling the previous Glide request on rebind. That is better practice, but it needs the target stored per view, so the identity check is the smaller change for now. A test should bind item A, rebind the same binding to item B, then deliver A's bitmap and check that the row's size does not change.